Our shape tests for the exporter only prove that ellipses and images become drawing shapes and that straight lines turn into cell borders. Nothing checks what happens to a diagonal line in a report. It should come out as a line shape with its own size, and ordinary horizontal and vertical lines should still become borders. Without a test, this can quietly break.

Today the rectangles test exports shapes.jrxml and asserts that no shape has kind 1 or kind 20. That is how it proves rectangles and straight lines were folded into cell borders. Once the fixture holds a diagonal line, exported as kind 20, that blanket zero is no longer right. I still want to rule out a border line leaking through as a shape, so I narrow the kind-20 part to width 200, which is probably the straight line in the fixture. XPath binds `and` tighter than `or`, so the expression reads as kind 1, or kind 20 with width 200. That is the grouping I want, and it needs no parentheses. The expected string stays "4 0". So the diagonal line's shape must not carry lineWidth 1.0, or the first count would rise, and I need to check what the fixture gives it.

For the positive case I extend the ellipses-and-images test and rename it to mention diagonal lines. It asserts that the kind-20 shape has width 50.0 and height 40.0. This pins down that the exporter keeps the line's bounding box rather than collapsing it into a border. I still need to confirm the fixture has a matching 50×40 diagonal line.